In the scanner sync manager, the set of issued pass ids is misleadingly named: it reads like a set of used or redeemed passes, but it holds the passes issued for the loaded bundle. The class also exposes a second, redundant view of that same set. The name should say what the set holds, and only the screen's passes view should remain. This keeps readers from confusing issued passes with redeemed ones.

Today `ScannerSyncManager` keeps a private `HashSet` called `usedPassIds`. When a bundle loads, it fills that set from `dao.getIssuedPassIds(quadaroId)` and passes it to the verifier as `issuedPassIds`. Redemption state lives separately, in `redeemedAt`. So "used" is wrong, and it points toward redemption, which is the one meaning the set does not have. The class also exposes the same set twice, as `passes` and as `records`. Its doc comment even admits both are the issued pass ids. I want one accurate name and one public view.

I am renaming the field to `issuedPassIds`, which matches both the DAO call and the verifier's parameter name. I am dropping `records` and keeping `passes`. I am not keeping `records` as a deprecated alias, because a duplicate getter over the same set only adds confusion. Any caller of `records` probably has to switch to `passes`; I still need to check the screens and tests for that. The rename runs alongside other renames around the scan and queue code, such as `ScanResult` becoming `VerificationResult`. Behaviour must not change. A test should show that after loading a bundle, `passes` equals what the DAO returns as issued ids. It should also show that verification still rejects unknown pass ids and flags ones already in `redeemedAt`.